The translation lookup is called as `uk.co.mivotor.ui.a.id1162298492.id1162298492(...)` everywhere, including the unsupported-file errors in UrlDataReaderFactory. That name says nothing about what it does. Call sites should read clearly as "translate this key", so localisation code is easy to find and maintain.

UrlDataReaderFactory builds its user-facing error text through a static helper whose class and method are both called id1162298492. It passes a message key, either the offending extension or the absolute path with the supported extensions, and a help link. The same call pattern appears across field types, user-agent options, presets, queries and import states. From the name alone, no reader can tell it resolves localised strings. I'm giving the class and method meaningful names, Translations.translate, in the same package. That means every caller has to move in one pass, or the build breaks. Other files change too, so I still need a project-wide search to catch any remaining references.

Behaviour must not change. The keys "dialog.urldatareader.filetype.unsupported" and "dialog.urldatareader.unsupported" keep the same arguments in the same order. The extra parentheses around the second key are harmless, and I'm leaving them. A test should check that both NotImplementedException branches still produce the same translated messages as before.